The scheduler helper class SwitchSchedulers, along with the view models that set up threading on their own, refers to opaque short names like y_2, h_2, q_2, kh.a_2 and dh.a_2 for stream transformer types and schedulers. Nobody can tell what these are or which library they come from. I want these references to read as the real RxJava and RxAndroid types and schedulers, so the threading setup is readable and easy to maintain.

SwitchSchedulers has three generic getters, one each for Single, Flowable and Observable streams. Each returns a lambda that subscribes upstream on kh.a_2.b() and observes on dh.a_2.a(). The return types y_2, h_2 and q_2 are imported from package bh, and nothing about them says they are RxJava transformers. From how they are used, they are probably SingleTransformer, FlowableTransformer and ObservableTransformer. kh.a_2 is probably Schedulers and dh.a_2 is probably AndroidSchedulers. I'll import the three transformer types from io.reactivex and write the scheduler classes with full package names inline.

The method calls stay exactly as they are (p/k, z/o, O/C, b(), a()). Renaming those would change behaviour, and other call sites depend on them. This is a naming cleanup only, so the same threads must still be used. The view models that build their own O/C and p/k chains need the same scheduler replacement. They also use odd aliases such as androidx.lifecycle.y_2 and callback.g_2, which I'll map to MutableLiveData and io.reactivex.functions.Consumer with "as" imports so their bodies don't have to change. Any remaining kh.a_2 or dh.a_2 references elsewhere in the project still need checking. A compile check plus a test confirming that each transformer moves work onto the IO thread and delivers results on the main thread would pin this down.